Several test classes each carry their own private copy of the same helper: a recursive walk down a view tree that returns the first TextView showing a given label, or null. The copies differ slightly in shape and in how they compare text, so they can drift apart and a fix in one never reaches the others. I'd like one shared lookup used by the splash consent tests, the meet-tab tests and the home-screen tests, with the same first-match behaviour and no change to what any of those tests check.

Right now StartTest has a private static find(View, String). It returns the root if it is a TextView whose text contentEquals the label, and otherwise recurses into the children of a ViewGroup. MeetTabTest has a nearly identical find that folds the ViewGroup check into its loop condition. HomeScreensTest has a package-visible textView that compares with equals on getText().toString(). All three are depth-first and return the first hit or null, so they already agree on behaviour.

The natural home is DetailTestSupport in the edit package. It is already a public final test helper class that other tests reach into, and it already imports TextView. I'll add one public static find(View root, String text) there, using contentEquals and the loop-condition form. contentEquals against the CharSequence and equals against its toString give the same answer for plain or spanned text, so the home-screen lookup keeps its meaning. Putting the helper in one of the three test classes would make the others depend on an unrelated test, and a brand-new utility file isn't needed when a support class already exists.

In StartTest, every find call in the consent and refusal tests switches to DetailTestSupport.find, and the View, ViewGroup and TextView imports go away because nothing else there uses them. MeetTabTest's click keeps its assertNotNull with the label as the message and just calls the shared find. HomeScreensTest.page uses the shared find on the magic_indicator to pick a tab. Because textView was package-private, I still need to check whether other tests in that package call it before I delete it. I also need to check whether MeetTabTest and HomeScreensTest still use their TextView and ViewGroup imports.

No new test is needed. The behaviour to pin down is that the existing tests pass unchanged. The consent dialog still finds "个人信息保护指引" and "同意", refusing twice still finds "不同意" and "退出应用" and finishes the splash, and the home pages are still reached by their indicator titles.